The local data source layer, its DAO interfaces, the song consumers and the notification helper call RxJava, Gson and the support library through short, meaningless names such as `f_2`, `b.b.d.d` and `ab.c_2`, and methods named `a`, `b` and `c`. Nobody can tell what these calls do, and the code does not line up with the public APIs of those libraries. I want every such reference written against the libraries' real public names, so the code is readable and builds against the declared dependencies. Behaviour must not change: same threads, same callbacks, same logging and error paths.

`LocalDataSource` chains opaque calls on every reactive type. Each DAO call is followed by `.b(b.b.g.a_2.b())`, then `.a(b.b.a.b.a_2.a())`, then a terminal `.a(...)`. Writes are wrapped in `b.b.b_2.a(() -> ...)`, and JSON logging goes through `new com.google.b.e().a(album)`. From the shape of these chains I read them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `Completable.fromAction(...)` and `Gson().toJson(...)`. The types line up the same way: `f_2` is `Flowable`, `n` is `Single`, `o` is `SingleObserver`, `b.b.d.d` is `Consumer`, and `b.b.b.c_2` is `Disposable`.

The problem is not a single bug. Nothing in this layer can be read, reviewed or matched against library documentation. Overloaded one-letter names make it worse. The anonymous single observer in `hasDownloadedAlbum` has three methods all called `a`, told apart only by parameter type, when they are really `onSubscribe`, `onSuccess` and `onError`.

I will do a straight rename to the public API and not restructure anything. The code could suggest a bigger cleanup: the raw-typed `SongConsumer` and `SongsConsumer` with their unchecked casts, or the casts like `(Consumer<Album>)` on lambdas. But changing generics or subscription handling would mix behaviour changes into a readability change. So the consumers keep their raw `implements Consumer` form, and only `d` becomes `Consumer` and `a(Object)` becomes `accept(Object)`. The explicit lambda casts stay as well; they probably help overload resolution on `subscribe`. The logging calls `c.a.a_2.a` and `c.a.a_2.c` have unclear names, but I leave them alone here because I cannot map them with the same confidence.

Some edge cases need care so that nothing shifts. `saveSong` and `deleteSong` must still call their callbacks only on completion, and errors must still only be logged, as their comments state. `saveDownloadedAlbum` must still call `loadDownloadedAlbum` on success. `getSongs`, `getSong` and `getFavouriteAlbum` must still call `callback.onError()` from the error consumer. The ordering must not change: the io scheduler goes on `subscribeOn` and the main thread on `observeOn`, never the other way round. The comment in `getFavouriteAlbum` says the query yields null when nothing is stored. I am not touching that path, but whether the `Flowable` really delivers that case as the comment says probably still needs a look.

The rename has to cross several files at once, or nothing compiles. `SongDao` must return `Flowable<List<Song>>` and `Flowable<Song>`. `AlbumDao` must return `Flowable<Album>` and `Single<Album>`. Both consumer classes change as described. The notification helper uses the same kind of names on the support library builder (`ab.c_2`, `.a`, `.b`, `.c`), so it moves to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setProgress`, `setPriority`, `setVibrate`, `setOngoing`, `setDefaults`, `setAutoCancel`, `setContentIntent`, `addAction` and `build`. I will keep each argument in place. Other callers elsewhere in the project may use the same names and will need the same pass.

Tests should pin down that behaviour is unchanged. With the io and main-thread schedulers swapped for immediate ones (probably through the RxJava plugin hooks), a successful save or delete should call `onSaved` or `onDeleted` exactly once. A DAO that throws should never reach those callbacks. Emissions from `observeSongs` and `observeSong` should reach `onSongsLoaded` and `onSongLoaded`, and an error should call `onError`. `hasDownloadedAlbum` should route a `Single` success to `onAlbumLoaded` and a failure to `onError`.